When a collection is opened with a specific current clip, that clip is ignored and the user always lands at the collection's default starting point. The requested clip should open within its collection, so deep links and "continue watching" flows take users where they expect.

Right now the collection-opening function hands straight to `openContent` with kind "collection" and the `collectionId`. It takes `currentClipId` as a parameter but never uses it, and that is the whole bug. I want a clip-in-collection open only when it can actually work: `currentClipId` and `collectionId` are both non-blank and a `contentOpener` is registered. I read `contentOpener` into a local first so the null check and the call see the same value. In that case I call the opener with "clip", the clip id and the collection id. Any error it reports goes to the listener as a `LoadingError`.

In every other case I fall back to the existing `openContent` call. That keeps today's behaviour, including the not-found handling described for a missing opener or id, and I don't duplicate it. `openedReason` and `initialContext` are still unused on both paths. That is worth a later look, but it is not part of this fix.

Tests should pin down four things. With both ids and an opener, the opener gets "clip", the clip id and the collection id. A blank or null clip id still opens the collection. With no opener, the call goes through the `openContent` path. An error from the opener reaches the listener as a `LoadingError`.